Passing a null Date, Time or Timestamp together with a Calendar to a prepared statement should simply bind SQL NULL, as it does without a Calendar. Today the Calendar variants do not handle a null value that way. Callers who always pass a Calendar need NULL to work.

In the statement class, setDate, setTime and setTimestamp with a Calendar fall back to the plain setter only when cal is null. Otherwise they take the Calendar path, which probably reads fields of x. A null x therefore goes down the conversion path and does not become a NULL parameter. The least invasive fix is to widen the existing fallback to cal == null || x == null. The plain setters already know how to bind NULL, so a null value takes the path that already works and the Calendar is ignored, since it has nothing to convert. That is better than adding null checks inside the conversion branch.

The test belongs in the existing statement-modes loop. After the Calendar round trip, I bind null with the utc calendar to all three date and time parameters and expect executeUpdate to return 1. Then I count rows where d, t and tz are all null and expect exactly one, which shows that real NULLs were stored.